A questionnaire deep link that leaves out one of its optional parameters, such as the unit key, crashes the app instead of opening the questionnaire. Links without these values should still open the questionnaire screen normally, so that a partly filled link does not kill the app.

In DeepLinkHandler, the questionnaire branch reads unitKey, receptionId, hospitalId and hospitalTitle with uri.getQueryParameter and casts each one with `as String`. getQueryParameter returns null when the parameter is missing, and casting null to a non-null String throws. A link like the one the test builds, with no unitKey, therefore fails before finishScheme() is reached. The questionnaireId, questionnaireAnswerId and familyMemberId arguments are passed without a cast, so the callee probably accepts nullable values there.

I could make the called method take nullable strings. That would push null handling into every later use, so I'll use orEmpty() at the call site and pass an empty string instead. That keeps the callee's non-null signature as it is. I still need to check that an empty unitKey or receptionId does not break the later network calls. The test should open SchemeActivity with a link that has no unitKey, follow it into NavigationActivity, and check that itemListView fills to five items.